Rows in the system message list come up blank. The title, send time and description of each message never show, and only the click handling is wired up. Each row should display its message's title, send date and description so users can read their system messages.

Right now onBindViewHolder only stores items.get(position) as a tag on itemRoot under R.id.tag_key and attaches the shared clickListener. It never fills the row's views, so titleView, timeView and contentView keep whatever the layout gives them, probably empty text. The fix is to cast the item to SystemMsgBean once and use that reference for both the tag and the text: getTitle into titleView, getSendDate into timeView, getDesc into contentView. This needs an import of com.weldalia.basketball.bean.SystemMsgBean.

The cast assumes the list holds SystemMsgBean. I should check how items is typed and filled. If it can hold anything else, this throws ClassCastException, though the click listener probably already casts the tag the same way. A null title or description just gives empty text. A test should bind a bean at a position and check that all three views show its fields and that the tag is still the same object.